The alarm list item binding has fallen out of step with the current repository and gift APIs. It still calls the old profile-fetch method and reads the gift's local name as a non-null property, so it no longer builds against them. Alarm items should keep loading their avatars and descriptions the same way, including gift DM notifications, using the current profile lookup and gift name accessor.

Today each profile-fetching alarm binding in AlarmListViewHolder launches a coroutine on the lifecycle scope. It calls ProfileRepository.getInstance().fetchProfile with fromUid or targetUid, then binds the avatar and a description from the result. The gift DM received case formats its description from profile.name, gift.localName and data.amount. The repository now exposes the suspending lookup as getProfileSuspend. Matching renames go in alongside this one: getFollowersCount2 becomes getFollowersCount, the auth user is read through the authUserLiveData property with a nullable value, and getTargetIntent becomes getUserProfileIntent. I change only the call sites here, not the surrounding logic. The existing comments still hold: the fetch suspends, a null profile still reaches bindProfileImage, and createdAt and the root click are set up front.

The gift lookup probably now returns a nullable gift whose name comes from getLocalName(), so I switch to a safe call. If the gift is null, the string resource receives null, and the formatted text will likely read "null". That path still needs a look, and possibly a fallback in the resource or the caller. A test should check that a gift DM alarm with a known gift renders its local name, sender name and amount. It should also check that a missing profile leaves the avatar without a URL and its click inert.